The Compose helpers that read lifecycle state refer to the lifecycle types by unclear names: `cdn` for the lifecycle, `zdn` for its owner and `cdn.b` for its state enum. Examples are `rememberLifecycleStarted` in AdComposeUtils, the highlight item, the input screens, screen tracking and `repeatOnLifecycle`. Because of this, nobody can see at a glance which androidx lifecycle API is in use. These places should use the standard androidx lifecycle names so the code is readable and consistent. Behaviour must not change.

Today `rememberLifecycleStarted` takes the current owner from the `tqn.a` composition local and casts it to `zdn`. It calls `getLifecycle()` to get a `cdn`, remembers it keyed on whether that lifecycle changed, and seeds a mutable state with `lifecycle.b().isAtLeast(cdn.b.STARTED)`. Reading around the code, these names are clearly the androidx `LifecycleOwner`, `Lifecycle` and `Lifecycle.State`. My fix is to point the imports and casts at `androidx.lifecycle` directly, not to wrap or alias them. A wrapper would add a second name for the same thing and leave the confusion where it is. The remember logic, the structural equality policy and the STARTED threshold all stay exactly as they are. Only the type names change.

This cannot be done in one file. The `cdn` and `zdn` imports show up elsewhere too. HighlightItemContentKt checks RESUMED. ComposeInputScreens passes the lifecycle into `observeLifecycleEffect`, so that signature changes. SuspendContinuationBlock casts `captured` to the owner. ScreenOpenedTracker casts its stored state. RepeatOnLifecycleKt has the public `repeatOnLifecycle` signatures. All of these have to move together or they will not compile, and `b()` still needs a look to confirm it is the current-state accessor in every call site. A test should check that `rememberLifecycleStarted` is false below STARTED and true once STARTED or later. It should also check that `repeatOnLifecycle` still rejects INITIALIZED and returns at once on DESTROYED.